Several report endpoints (schedule, expired, expiry) fail as soon as they are called. Retrofit rejects the `@QueryMap` parameter declared as `Map<String, Any>` because Kotlin exposes it to Java with a wildcard value type. These report screens, and similar subscriber-list and disconnect calls, need to work again.

In `ReportService`, `getScheduleReports`, `getExpiredReports` and `getExpiryReports` take `@QueryMap map: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits the parameter's Java signature as `Map<String, ? extends Object>`. Retrofit parses the generic parameter types of service methods and refuses a map whose value type is a wildcard. The call then fails when Retrofit parses the method, before any request is sent. The same pattern probably affects `getSubscriberFilterList` in `LcoCustomersService`, whose `@QueryMap` is typed the same way, and `disconnectPack` in `ProductService`, whose `@FieldMap` is `Map<String, Any?>`.

I'll annotate the value type with `@JvmSuppressWildcards`, which makes the emitted signature plain `Map<String, Object>`. I'll keep `Any?` nullable for `disconnectPack`. Putting the annotation on the whole interface would also work, but it widens the effect to every method, so I'll keep it local. Other `@QueryMap` or `@FieldMap` uses in the remaining services still need a check. A test should build each affected call through Retrofit and assert that it no longer throws at creation.